The user identification screen in the card issuance flow no longer builds against the reworked card issuance module. The controller, the user list adapter and its selection callback, the dialog helper, the base activity's title call, the view ID references and the card manager's card-loading call have all been renamed around it, and this activity still uses the old names. The screen should compile again and behave exactly as before: list the users, remember the chosen one, prompt when nothing is chosen, submit the identity, then load the cards.

Today UserIdentificationActivity builds its content by hand in setupViews. It inflates the layout, puts it in the DCS frame, sets the title with the discard popup enabled, shows the back button and wires up the list and the next button. It also creates a UserIdentificationController. It looks up views through R.ViewIds, builds a UserListAdapter and takes selections through UserListAdapter.UserSelectionListener.setSelectedIndex. It shows its "select a user" message through DialogUtils.showMessageDialog and asks CardIssuanceManager.loadCardInfo for the cards. The surrounding module now exposes these under other names, so this file is just stale references. The logic itself is fine.

The fix is a straight retargeting, not a redesign. The controller type becomes UserIdentificationPresenter, built with the same two arguments. Its calls change too: fetching users becomes startUserIdentification and submitting becomes submitUserIdentity. The adapter becomes UserIdentificationListAdapter, and the activity implements its OnUserSelectedListener, so the override changes from setSelectedIndex to onUserSelected. The body still just stores selectedIndex. The title call becomes setHeader, still passing DCS_DISCARD_POPUP.ENABLED. DcsBaseActivity still defines that enum with ENABLED meaning "ask to save or discard". Views are looked up through R.id, so the ViewIds import goes. The dialog becomes DcsDialogHelper.showInfoDialog with the same title and message strings. The card load becomes fetchCards(this, this).

I'm keeping the field named `controller` even though it now holds a presenter. Renaming it would touch every use for no change in behaviour, and it can be cleaned up separately. I'm also not moving this screen onto the new setupView and initialize hooks in DcsBaseActivity. That would rearrange the activity, and the goal here is only to compile against the current names. The activity still overrides setupViews directly. Whether the base class's setupViews then skipping its own setupView and onDataLoaded calls matters for this screen still needs a look. I'm not changing it here.

Behaviour has to stay the same in the edge cases. fetchUsers only asks the presenter to start when DcsManager.getInstance().getUserList() is non-null. showUsers only reveals the list title and attaches the adapter when the list is non-null and non-empty, and it keeps setHasStableIds(true) and the LinearLayoutManager. In the click handler, the info dialog still appears only on the branch where the stored userNames is non-null and non-empty, so an empty list stays silent as before. The inflater's system-service argument is left exactly as it is.

Other files have to line up with these names. The presenter must accept (this, this) and offer startUserIdentification and submitUserIdentity. UserIdentificationView must still declare showUsers and requestIdentification. The adapter's constructor must take the list and the listener. DcsDialogHelper.showInfoDialog must take a context, title and message. CardIssuanceManager.fetchCards must accept the activity as both context and callback, so the activity still has to satisfy DcsCardActivityCallback. R.id must contain user_list, button_next and user_list_title. I'll check each of these as I go rather than assume them.

A test should cover the observable flow. The screen opens with the header and back button. With users present, the list and its title become visible. Tapping a row records the index through onUserSelected. Pressing next with no selection while users exist shows the info dialog with the "select a user" message. Pressing next with a selection calls submitUserIdentity with that user's name. requestIdentification ends in a fetchCards call on the card manager.